Snackbar messages across the app are sent through several differently named helpers and status enums, such as StatusSnackbar with AlertStatus, SnackbarMessenger, ErrorNotifier and MessageNotifier with MessageStyle. Screens should all report success and failure messages through one shared snackbar API and one message-type enum. Then the behavior is consistent and callers don't need to know which variant a module uses.

Right now PersonalInfoFragment shows a register failure with StatusSnackbar.show(e.message(), AlertStatus.FAIL), and DotSnack in the design system styles each snackbar from a remembered AlertStatus. Other screens use their own notifiers with their own enums, so the same idea has four names. I'm settling on SnackbarEvents as the single entry point and MessageType, with SUCCESS, FAIL and INFO, as the single enum. DotSnack then collects from SnackbarEvents.events() directly, without going through an instance accessor.

In this fragment that means swapping two imports and the failure call. It also means renaming the DotSnack argument from state to snackbarHostState, which is what DotSnack declares. The other callers need the same move: the submission effect collector, the home view model and the payment result view model. Then SnackbarCollector writes a MessageType and resolves text with asString. Any remaining uses of the old names still need a search. A test should check that a FAIL event reaches DotSnack and renders FailMessage, and that the status is written before showSnackbar suspends.